CellInfoCollector loses the operator code whenever a radio log line has a comma before the "MCC-MNC : " label, so the cached operator info is never updated from such lines. Startup is also racy: the log thread starts before networkType holds its default value.

The parser takes the start index just after "MCC-MNC : " (offset 10) but ends the substring at line.indexOf(","), the first comma anywhere in the line. If a comma comes before the label, the end index is lower than the start index, substring throws, and the catch swallows it. The line is then silently skipped. Searching for the comma from start fixes this. A line with no comma after the label still throws and is still ignored, and the split on " - " with its length check stays as it is. I update the comment to match.

In the constructor, startLogThread() runs before networkType = "UNKNOWN". The thread can then read a null networkType, or have a value it writes overwritten by the constructor, probably depending on timing. Assigning the default first avoids both. A test should feed a line with a comma before the label and check that cachedOperatorInfo gets the parsed MCC and MNC.